The list presenters, including the one for "my auctions", still get their application context from the older AppUtils2 helper. They use it to build empty-state messages and error toasts such as "fail" and "no network". The project is standardising on the AppUtils helper, and having two context utilities makes it unclear which one is the real source of the application context. The presenters should resolve their string resources through AppUtils like the rest of the code. What the user sees must stay exactly the same: the same empty and error messages, shown in the same situations.

Right now HomeMyAuctionPresenter imports AppUtils2 and calls AppUtils2.getContext().getResources().getString(...) in four places. Two are in the initial-load and refresh success paths, which show R.string.no_mine_auction when getResultList() is null or empty. The other two are in the load-more callbacks onErrorShow and onNoNetWorkShow, which call stopLoadMore(false) and toast R.string.fail or R.string.no_network_connect. Nothing in this class relies on AppUtils2 except to obtain a context for resource lookup.

The fix is a straight swap of the import and every call site to AppUtils.getContext(). I am not passing a context in from the view, and I am not caching resources in the presenter. That would change presenter signatures and lifecycle handling across many screens for no gain, whereas the static accessor pattern already fits how these presenters are written. The conditions, the stopLoadMore and stopRefresh calls and the EventBus MessageUpdate posts stay as they are; only the helper class changes. The same swap is needed in the sibling presenters: message notify, cash detail list, store search, recently active, and probably others. Once nothing references AppUtils2 it may be removable, but I still need to check for any remaining users before deleting it. I also need to confirm that AppUtils.getContext() is initialised at application start, so it can never return null when a callback fires early.

A test should check that an empty or null result list triggers showEmpty with the no_mine_auction text. It should also check that load-more failures stop loading and toast the fail or no-network string, all resolved through AppUtils.